Several tour screens crash or show wrong content when tour data is incomplete. If an empty tour is left over from before, the next tour-details map breaks instead of showing its markers. A recycled stop row with no images keeps the previous stop's poster. A stop page crashes when the stop has no image gallery, no category ids or no coordinates, both while rendering and when opening directions. Each time a stop page's view is rebuilt, it makes a new audio player without releasing the old one. These screens should cope with sparse data and free players they no longer use, and tests should cover each case.

Today zoomToRegion in TourDetailsActivity geocodes the region name only when there is no stored tour. Otherwise it reads the first location of the current tour. A tour kept from before with an empty locations list therefore indexes into an empty list, and the details map never finishes setting up. The fix I want is to leave the camera where it is when the tour has no locations. I prefer that to clearing the stale tour, because the activity should not depend on where the tour came from. A test can seed an empty GetTourDetailsResponse as the current tour, open details, and check that the map still ends up with 3 markers.

In TourLocationsRecyclerViewAdapter, a row loads a poster only when the gallery is non-empty. A recycled holder therefore keeps the image from its last binding. The row should call displayImage with null so the loader shows its empty-URI image. That image is probably configured as def_image, which is what the test will assert. The test binds position 0, waits until the poster is something other than def_image, empties the gallery of stop 1, rebinds the same holder, and expects def_image. The miles text has the same recycling problem when there is no device location, so I also clear it in that case. No test covers that part.

TourLocationFragment assumes three things it cannot rely on. The distance block builds a LatLng from the stop's latitude and longitude even when they are null, so I also require both coordinates before computing a distance. Without them the text keeps its layout default. The directions intent reads getCategoryIds().get(0) and getImageGallery().size() with no guards. I will add catId only when the category list is non-null and non-empty, and use an empty poster when the gallery is null or empty. The map-snapshot click also has to send an empty poster when the gallery is null; I still need to check that path separately.

The test for this sets a device location, nulls the third stop's latitude, and opens the stop pages. It then nulls the galleries of the first two stops and empties the second stop's categories, and idles long enough for the pages to build. Clicking the snapshot and the direction layout should give an empty poster, and the directions intent should carry no catId. After moving to the next page, the distance text for Narikala Fortress must not contain "miles". I reset the current tour to null before that assertion, because the altered tour would otherwise leak into later tests. A text(View, int) helper lets me read a field from one page rather than from the whole activity.

audioItems makes a new MediaPlayer each time the view is built. When a fragment is detached and attached again, its earlier player is left unreleased. Releasing any existing mplayer at the top of audioItems covers both the streaming and the downloaded branch. I rejected releasing it in onDestroyView instead: playback state is tied to the field, and the rebuilt view needs a fresh player either way. The test presses play, finds the fragment whose view is the museum page, and reads mplayer through reflection, since it is private. It then detaches and reattaches with commitNow, and asserts that the former player is in END state and that the field now holds a different instance.

These tests pin down outcomes rather than internals, except for the reflective read of mplayer. I accept that one, because no other surface exposes the player.